Saving data to a file runs on a background thread. When the save finishes after the user has left the screen, the result toast (success with path, or failure) crashes or goes missing because the fragment no longer has an activity. The save result should always be reported, even after the fragment has detached.

Today the fragment's mHandler handles each save result by calling getActivity() to show the toast. For the success case it also calls getActivity() to read the save_success string. sendMsg is fed from worker threads, so the message can arrive after the fragment has detached. Then getActivity() returns null: the failure toast gets a null context, and the success branch throws a NullPointerException on getResources(). I want to keep a context from onAttach. I'll take the application context rather than the activity itself, so the handler doesn't hold a finished activity alive. It is also good enough for toasts and resources.

The other options are a null check that drops the message, or cancelling saves on detach. Both would silently lose a result that the user asked for. DataFragment's export threads also copy bleDatas before starting, and ExportExcel closes files on errors, so failures still reach sendMsg. A test should finish a save after detach and check that the toast shows with no crash.